The email-list presenter, along with several sibling presenters, still depends on opaque, single-letter reactive types and methods: j.g.c_2 as the subscription container, j.l for the subscription, and the calls a and c. It also calls gateway methods and lifecycle hooks whose names no longer match the shared interfaces. This makes the code hard to read and keeps it out of step with the rest of the codebase. The presenter should use the readable RxJava subscription API, the current ChannelGateway request methods and the renamed lifecycle callbacks. Its behaviour should stay the same.

Right now EmailListPresenter keeps its subscriptions in a field typed j.g.c_2 and creates it in init(). Each of its four requests builds a RequestEnvelope, sets the client header field ("getListUserEmail", "confirmChangeEmail", "verifyEmail", "manageEmail") and calls a gateway method: getListUserEmail, confirmChangeEmail, verifyEmail or deleteEmail. It subscribes with .a(...) and stores the resulting j.l through disposables.a(...). On detach it calls disposables.c() if the field isn't null. The lifecycle overrides are named onAttach and onDetach.

The problem is consistency. The sibling presenters I'm touching alongside this one are moving to rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe, add and clear, and to start/stop as the lifecycle names. Those are ChangeEmailPresenter, ConfirmPresenterImpl, LockAccountPresenterImpl and PgdLocationPresenter. The gateway's request methods appear to be named by request type (fetchPing, fetchEmailChange, fetchUserEmail, fetchEmailChange2), judging by how ChangeEmailPresenter is being updated. That means the old names here probably won't compile against EmailListLifecycle and ChannelGateway once those are aligned. I'll check EmailListLifecycle to confirm it declares start() and stop().

I'll use fully qualified rx names inline instead of adding imports, to match the current inline style of this file and of ChangeEmailPresenter. Mapping each gateway call needs care. The ping request goes to fetchPing. The EmailChangeRequest call goes to fetchEmailChange, the same method ChangeEmailPresenter uses for "confirmChangeEmail". The UserEmailRequest verify call goes to fetchUserEmail. The EmailChangeRequest2 manage/delete call goes to fetchEmailChange2, which ChangeEmailPresenter also uses for "manageEmail". I need to check that these overloads on ChannelGateway accept these envelope types and return observables that EmailListSubscriber, RemoveEmailSubscriber, VerifyEmailSubscriber and OtpStatusSubscriber can subscribe to. Those subscribers probably extend an Rx Subscriber and may need renaming too.

Using clear() rather than unsubscribe() on stop is the right choice. clear() unsubscribes the current children but leaves the composite usable, so requests made after a restart aren't silently dropped. unsubscribe() would permanently kill the container, and init() only runs once. The null check in stop() stays, because stop could in principle run before init has populated the field. start() stays empty.

Any callers that invoke onAttach/onDetach on this presenter, most likely its Activity or Fragment, need to be switched to start/stop, or the subscriptions will leak. A test should check a few things. Each request method calls the expected gateway method with the right header field. The subscription gets added to the composite. Calling stop() unsubscribes pending work, and a later request still subscribes normally.